The Compose code in BackButtonKt, and in the other composables, refers to the modifier type and its companion through the unclear names androidx.compose.ui.d_2 and d_2.a_2.E. That makes the layout code hard to read and to check. These references should use the readable androidx.compose.ui.Modifier and Modifier.Companion names, with no change in behaviour.

In BackButtonKt, the box setup reads the modifier companion from androidx.compose.ui.d_2.a_2.E into a local of type d_2.a_2. It then passes that local through androidx.compose.ui.c_2.c with the composer to get the materialized modifier. The types carry no meaning to a reader, although this local is just the empty modifier companion. I am renaming the type references to Modifier and Modifier.Companion, and the companion value to Modifier.Companion. I am not adding wrapper aliases, which would only add another level of naming. The c_2.c call and the composer flow stay as they are.

This only works if every other file that names d_2 switches as well. SnackbarIconKt, SettingsScreen and SnackbarKt use it in parameters and locals, and any callers passing modifiers still need a look. Since this is a type rename, the build compiling is the main test. A UI test should also confirm the back button still lays out centered with the same modifier chain.